PhraseAdapter and SearchResultsAdapter each set up their own PhraseLanguageMapper and read the native and foreign language preferences in their constructors, duplicating the same code. I want that shared setup to live in the common base SoundListAdapter, so every sound-list adapter gets it the same way without copying it.

SoundListAdapter is the abstract base for the rows whose tap plays a sound. Its constructor only stores the activity and the player. PhraseAdapter and SearchResultsAdapter both extend it, and each declares a private PhraseLanguageMapper plus final nativeLanguage and foreignLanguage strings. Each fills those strings in its constructor from DorbenoPreferences.getLanguage with the keys "NATIVE_LANGUAGE" and "FOREIGN_LANGUAGE". That block is identical in both, so I'm moving it up into the base class. The fields become protected final so subclasses can keep reading mapper, nativeLanguage and foreignLanguage without any other edits.

The base constructor already receives the activity, so it can read the preferences there, and the subclasses call super first anyway. Both subclasses then drop their private copies and the now-unused imports. Otherwise their private fields would be a second copy next to the inherited ones. Other SoundListAdapter subclasses, such as VocabularyAdapter, now also read the two preferences when they are built. That probably costs little, but I should check it. A test should confirm that both adapters still show the native and foreign texts for the configured languages.